The street lookup by township builds its request from a hard-coded full server address inside the method. Every other service's base address is a configurable class-level setting. Make the street service address configurable in the same way, so it can be changed or redirected without editing the request code.

Right now `queryStreet` builds its URL from a literal host and port, then appends `/location/town/`, the township and `.json`. The other service endpoints, such as `url_rhaj` on the same host with a different port, are static fields at the top of the class. This one is the odd case. If the street service moves, or a deployment needs a different server, someone has to find this string buried in the method. Other callers can't override it the way they can override the public static fields.

I'll add a public static `url_street` next to `url_rhaj`, holding the same base address, and build the request from it plus the unchanged path. Behaviour stays identical by default. I'm keeping it public, like `url_rhaj`, because other parts of the app probably reassign these fields at runtime. The value must not end with a slash, or the joined path gets a double slash. Other files may hold the same literal and still need a look. A test should check that the built URL equals the old one for a sample township, and that it follows a reassigned `url_street`.